The contest details screen no longer builds against the current networking and ad libraries. It still uses an older in-house call/callback/response wrapper and old names for the ad manager methods, callbacks and a few constants, all of which have since changed. It needs to compile again while keeping its current behavior: joining a contest, showing banners, native and exit ads, and the interstitial on finish. It also crashes when it opens with no contest details, because setting the toolbar title assumes they are present. Opening it that way should leave the title empty.

Right now this activity imports ApiCall, ApiCallback and ApiResponse from the telrenex package. It uses them as the types for the joinContest request and its onResponse and onFailure overrides. The other screens being moved in this pass (HomeFragment, LoginActivity, SignUpActivity) all drop those wrappers for retrofit2's Call, Callback and Response. GetDataService is built through RetrofitClientInstance, so its methods most likely return Retrofit calls already. I'll switch to the Retrofit types directly. Keeping the wrappers would mean keeping a parallel abstraction that nothing else still uses. The bodies of onResponse and onFailure stay the same, including the second connectivity check on failure that chooses between the offline message and the generic error.

The ad code fails for the same reason: it calls methods by their old names. The exit dialog uses AdDisplayManager.loadExitAd. LoginActivity and SignUpActivity now call loadNativeAd with an AdCallback whose overrides are onAdLoaded, onAdFailed and onAdClosed, so showExitDialogAd will do the same. NativeAdManager's callback is now onClosed, onFailed and onLoaded, and LoginActivity loads its banner through requestAllAds with account type, size, id and callback. loadBannerAd takes that same path. loadSmallBannerAd has no id argument, and I'll point it at requestAd. I should confirm that requestAd keeps the old small-banner overload's behavior.

The interstitial on finish uses AccountService.AdDismissListener with onAdDismissed. It becomes AccountCallback with onResult, and the setResult choice between RESULT_OK and the other branch stays as it is. The preload in the setup code moves from loadAd to preloadAd with the same arguments. The comment there says the preload uses the same resolveAdvertise account and id that finishWithResult later passes to showAd, so that pairing has to survive the rename.

The constant renames need more care than the method renames. statusActive becomes Status_Active for the native and exit ad calls. smallBannerType becomes flagOne in both small-banner callbacks. That second one decides whether banner50View is shown or hidden. If flagOne does not hold the value NativeAdManager reports for the small banner network, the banner stays hidden or the wrong branch runs. I need to check the constants class and the manager before relying on it. typeTwo, flagThree and zeroCode already appear in the other screens, so those seem settled.

The crash is separate. The toolbar setup calls setText(contestDetails.getTitle()) without checking for null. When the activity starts without contest details, that line throws before the screen draws. A null check on that one call keeps the back button wired up and just leaves the title blank. I'm keeping this fix narrow and won't restructure how contestDetails is loaded here.

To verify: the file must compile with no telrenex wrapper imports left. A successful join should still reach the body handling. A failed join should still show the offline or generic message depending on connectivity. banner50View should become visible or gone according to the reported ad type. Finishing should set the result only after AccountCallback.onResult fires. Opening the screen with null contest details should no longer crash.